The armor item classes carry redundant casts: sound event lookups are cast to SoundEvent, and the suppliers that build each ArmorItem are cast to Item, sometimes with an extra detour through Object. These casts add noise and hide the real types. They should go across the armor items, with behavior left exactly as it is.

In the armored iron helmet, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in an explicit (SoundEvent) cast. The lambda passed to elements.items.add casts the new anonymous ArmorItem to Item. Neither cast does anything. The SOUND_EVENTS registry lookup should probably already give a SoundEvent, and ArmorItem is a subclass of Item, so the lambda's target type accepts it as is. Other armor classes have the same pattern, and the golden cuirass adds an (Object) step in between. I'm cleaning all of them the same way so the files stay consistent.

I'm only removing casts, not rewriting the suppliers or caching the sound event. The goal is readability with no change in semantics. Each supplier call still builds a new ArmorItem, the "minecraft"-namespace resource location lookups stay the same, and the texture paths are not touched. The key check is that everything compiles without the casts. I should confirm the SOUND_EVENTS registry is generically typed and that elements.items expects a supplier of Item. A registration smoke test should still show the helmets with their equip sounds.